The uninstall screen and its adapter use names from some other kind of app. The list of installed apps is called `notes`, the adapter's list is `contactList`, loop variables are `chats`, and the method that returns the ticked rows talks about "contacts". Anyone reading or testing this code has to translate these names every time, and the comments repeat them. I want every name for this data, including the selection method callers use and the comments, to say that it holds installed apps. Nothing the user sees or experiences should change.

Right now the activity builds its master list in `notes`. For each `ResolveInfo` in `pkgAppsList` it creates an `AppModel`, adds it, and passes the list to `loadAdapter`. `onSearch` walks `notes`, copies each match into a fresh `AppModel` called `splitmodel`, and appends it to `filteredList`. The submit button reads the ticked rows through `uninstallAdapter.getSelectedContacts()`. In the adapter the backing list is `contactList`; `captureFlag` loops over it with a variable named `chats`, `onBindViewHolder` uses locals named `chats`, and `chatmodel` appears inside the click handler. None of these names matches what the code handles. The dialog's ad view is also called `adView1`, which tells the reader nothing.

The cause is only naming. The logic is fine, but the identifiers and comments describe notes, contacts and chats, so reading the search, check-all and selection paths is harder than it needs to be. I'll rename the activity's list to `appList`, the search copy to `filteredApp`, the dialog's ad view to `dialogAdView`, and the adapter's list and `chats` variables to `appList` and `app`. The selection accessor becomes `getSelectedApps`. I'm reusing `appList` in both classes on purpose, because the adapter just holds whatever list the activity gives it, so the matching name shows that link.

I could leave the fields alone and add explanatory comments instead. But the comments already say "notes" and "getSelectedContacts", and they would drift further from the code. Renaming the identifiers and rewording the comments at the same time keeps them in step. For example, the note that the list is cleared before refilling, so that a repeated `onCreate` doesn't stack entries, should refer to `appList`. So should the remark that filtered rows are copies and that checks made while searching land on those copies rather than on the master list. Those comments describe real behaviour, so I keep what they say and change only the names in them.

This has to stay purely a rename. The clear-and-refill order in `onCreate` stays as it is. So does the `captureFlag(false)` call after `loadAdapter`, the empty-search branch that reloads the full list, and the way `onSearch` only appends to `filteredList` while the caller clears it first. The bind logic that writes `isCheck` back into the list also stays unchanged. I won't touch which getter or setter each field goes through, because that would be a behaviour change mixed into a rename.

The method rename and the fields are the parts that reach other files. The test class reads `activity.notes` and calls `getSelectedContacts()` directly, since those members are package-visible, so it must move to `activity.appList` and `getSelectedApps()` or it won't compile. Other callers of the adapter's selection method, or code that reaches into the activity's list, probably don't exist, but I still need to search the project for them before finishing. The inside of `getSelectedApps` keeps the same behaviour, only the name changes.

For tests, the existing ones already cover what matters and only need the new names. The check-all test should still show each of the first three rows' checkbox state matching `appList.get(row).isCheck` for both values of the toggle. The row-tick test should still find two selected apps after ticking two rows, then one after unticking the second, with `com.example.maps` as the remaining app name. The ad counter and interstitial assertions stay unchanged. If those pass with only the names changed, the rename changed no behaviour.